The auth-code fetcher and its neighbouring eID, vaccination and sign-up code use hard-to-read names: the reactive return type appears as `k0_2` and debug logging as `Timber.b`. These should read as the standard RxJava `Single` and Timber's `d` debug call, consistently across the modules. That way the code is understandable, and signatures still line up between interfaces and callers.

Today `fetchAuthCode` returns a `k0_2<String>` built with `k0_2.f0 { followRedirectsForCode(responseUrl) }`. The redirect loop logs each hop through `Timber.b` as "URL* -> … | CODE -> …" and logs "Code -> received" when a location contains "?code=". The meaning of `k0_2` and `b` is unclear from the names alone. The interfaces that pass these values around, such as `EidCardApi`, `VaccinationApi` and `VaccinationPassDataSource`, use the same names. So I rename consistently: `Single` for the single-value type and `Timber.d` for the debug log. The `f0` factory call stays as it is, since only the type name is in scope.

Renaming in this file alone would break callers that expect the old type, so the import and every signature that returns or accepts it change together across the other files. The behaviour must not move. The redirect following, the `CookieHandler.setDefault(null)` reset in the catch, the code parsing via `split("=")[1]` and the log message texts all stay identical. A test should pin down that `fetchAuthCode` still emits the parsed code when a redirect carries "?code=". The project also has to compile with every dependent interface.